When a page request fails in the life-around list, an error dialog appears and the list immediately asks for the same failing page again, over and over. A failed page should stop paging until the user pulls to refresh, so the error shows once and the server is not hammered.

In updateUI, task 7 and the other paging task both reset mIsLoading, the refresh spinner and the footer before checking the status. That reset exists so a failure does not leave loading stuck. On the failure branch, though, only showErr runs, and needRefresh stays true. Removing the footer lays the list out again, which probably fires onScroll. Because pageNo is not advanced on failure, onScroll requests the same failing page, and the cycle repeats.

The fix is to set needRefresh to false in both failure branches, the same thing already done when the server runs out of pages. Paging then stops until a pull reload of page 1 restores it. I'd rather not add a retry delay or a separate error flag, because needRefresh already gates onScroll. The comment that a failure "still allows later loads" needs rewording. The sibling fragments have the same loop and need the same fix. A test should check that one failed page leads to exactly one request with no repeat, and that a pull refresh starts paging again.